In the keyboard-enable screen, the field holding the stored KEY_START_PERMISSION_FROM value is named like a boolean ("isStartFrom") even though it holds an integer source code. This misleads readers. Rename it so the name matches what it holds, with behaviour left unchanged.

TurnOnKeyBoardActivity keeps a private Int field, initialised to 0. In initViews it is filled from SharePreferUtils.getInt("KEY_START_PERMISSION_FROM", 0). Its KDoc already says it holds that stored value. The problem is the "is" prefix. In Kotlin that reads as a Boolean, and the sibling fields isKeyBoard and isPopup really are Booleans. Anyone reading a check against this field could take it for a yes/no flag rather than a code for where the flow started.

I'll rename it to startFrom and keep the type, default, preference key and comment as they are. A bigger change, such as an enum for the possible origins, would mean knowing every value written under that key, and that needs a separate look. The field is private, so only uses inside this class need updating. I still need to find every later read in the class, for example where the screen decides where to go next, and rename those too. The behaviour doesn't change, so there is nothing new to test. It is enough that the class compiles and the existing navigation still works.